The due-payment presenter refers to RxJava through names that do not exist in the library's public API. Examples are `io.reactivex.n`, `io.reactivex.v.g_2` and `io.reactivex.disposables.a`, along with single-letter operator calls such as `.a(...)` and `.b(...)`. The code cannot be compiled against RxJava 2 as a normal dependency, and it is very hard to read or maintain. It should use the real RxJava 2 types and operators. The behaviour must not change: the token fetch, the payment and bKash calls, disposal tracking, and the 401 retry should all work as they do today.

Today `DuePaymentPresenter` keeps a disposables container typed as `io.reactivex.disposables.a`. `fetchOAuthToken` returns `io.reactivex.disposables.b`. `initDuePayment`, `checkBkashStatus` and `cancelAgreement` return `io.reactivex.n`. The token chain starts from `repository.isNetworkAvailable()`. It applies an operator taking a `g_2<Boolean>` built from `Boolean::booleanValue`, then one taking `TrueBooleanFilter.INSTANCE`, then one taking an `h_2<Boolean, n>` lambda that builds a `NewTokenRequest` and calls `payApi.getOAuthToken`. It then calls `.b` and `.a` with the computation and trampoline schedulers and ends in an `.a` with a response callback. The 401 branch adds a fresh `fetchOAuthToken()` through `disposables.b(...)`.

These names are unclear and do not resolve against RxJava 2's public packages. The real API lives under `io.reactivex.functions` and `io.reactivex.disposables` and uses descriptive method names. So I need to map each one to the real type from how it is used. A container that accepts disposables and is passed to `add`-style calls is a `CompositeDisposable`. What a subscribe call returns is a `Disposable`. What a flat-mapping function returns is an `ObservableSource`. A single-argument callback taking a `Boolean` is a `Consumer<Boolean>`, and a two-type mapper is a `Function`.

For the operators, I read the chain by position and argument type. A `Consumer` passed first can only be `doOnNext`. The `TrueBooleanFilter` instance is plainly a predicate, so that call is `filter`. The lambda that returns an API observable is `flatMap`. Of the scheduler pair, the first takes the computation scheduler and is `subscribeOn`; the second takes the trampoline scheduler and is `observeOn`. The terminal call with the response callback is `subscribe`. I keep that order exactly, because swapping `subscribeOn` and `observeOn` would move the UI callbacks onto a different thread.

I considered typing the `flatMap` function loosely, the way the existing cast to `h_2<Boolean, n>` does, with a raw source. I prefer `Function<Boolean, ObservableSource<Response<NewTokenResponse>>>`. That lets the subscribe callback see `response` as a typed `Response<NewTokenResponse>` rather than `Object`, and the body checks depend on that. I should confirm that `getOAuthToken` actually returns an `Observable<Response<NewTokenResponse>>`. The three helper methods can return plain `ObservableSource` for now, because their callers are lambdas in the view controller that only pass the value along.

This is not a local edit. `DuePaymentViewController` uses the same imports, the same `disposables` calls and the same operator chain for `cancelAgreement`, so it needs the same treatment. `DriverHomeController`, `PromotionPresenter` and probably other presenters share the pattern; in `PromotionPresenter`, `onDestroy` maps `a()` to `clear()`. The DI wiring the view controller builds also needs a look, so that it injects a `CompositeDisposable` into the constructor that now expects one. I should search the whole project for leftover `io.reactivex.v.` and `disposables.a` references.

A test should use a scheduler provider backed by trampoline schedulers and a fake repository. It should check that when `isNetworkAvailable` emits `true`, exactly one `getOAuthToken` request is made with the resource-based grant values. It should check that `false` produces no request. It should check that `hideLoading` runs on both the success and the error paths that receive a response. It should check that the returned `Disposable` ends up in the `CompositeDisposable`. It should also check that a 401 from the payment status path adds a new token fetch to `disposables`.